ContentStreamWriter has two methods, drawXObject2 and drawText2, whose "2" suffix says nothing about how they differ from drawXObject and drawText. Callers can't tell which to use. They should be renamed so the name shows they take a transform matrix in user space.

ContentStreamWriter has drawXObject2, which takes an XObjectResource, a PDFPaint and a Matrix named matrixTop. It also has drawText2, which takes text, a color, a Matrix tMatrix, a font name and a size. Both save the graphics state, apply the paint or color, draw, and restore. The only thing that sets them apart from their unsuffixed siblings is that they take a caller-built matrix, and the "2" suffix hides that. I'm renaming them drawXObjectInUserSpace and drawTextInUserSpace to state this directly. I'm not merging them into overloads of drawXObject and drawText, because two methods with the same name and different coordinate meanings would be easy to confuse.

This is a pure rename, so the method bodies stay as they are. The callers in PDFCanvas, drawText and the image-drawing method, have to switch to the new names. Any other callers in the project probably need the same update, and I still need to search for them. No behaviour changes, so compiling the code and running the existing rendering tests is enough.